The shared suspend lambda behind several screens (filters, pager selection, modal results, navigation back-stack transitions) still casts its captured values to the androidx Compose runtime and pager types. Everything around it works with the project's own state, pager and navigation types. The casts and field accesses therefore don't line up: `pagerState.d.d` isn't something Compose's `PagerState` offers, and the objects actually passed in aren't the Compose types. The file should build and run against the same types its callers and neighbouring code use, and every screen's behaviour should stay as it is.

`FilterActionLambda` dispatches on `stateIndex`, and each branch casts `result`, `firstArg` and `secondArg` to whatever its screen handed in. The nearby references already use the project's own names: `t9.k_2` for back-stack entries, `t9.f0_2` for the nav controller, `q0.b_2` for list state, `zf0.d0_2` for the coroutine scope. The state-holder casts are the odd ones out. Several places use `State<*>`, branches 2, 8 and 12 use `MutableState<*>`, and branch 3 uses `PagerState` with `MutableFloatState` and `MutableIntState`. Branch 3 makes the mismatch plain. It reads `pagerState.d.d` and `pagerState.d.c` and calls `.k()` on them, and those members belong to the project's pager and state types, not to androidx's.

So the cause is one file that still speaks two vocabularies. I'll align the casts with the project's types, which appear to match one for one. Read-only `State` becomes `r1.l2_2`, `MutableState` becomes `r1.v0_2`, the float and int holders become `r1.a1_2` and `r1.b1_2`, and `PagerState` becomes `q0.z_2`. The androidx imports then have no users and can go.

Another route would be to keep the androidx types and insert adapters at each call site. But the values passed in are probably already the project types, and every other file in this area uses them too. Adapters would add allocations and a second source of truth for nothing. The same cleanup is happening in `ComposeBlock`, `ItemsLambda` and the account screen file, which swap `Composer`, `Modifier` and `State` for `r1.l_2`, `i2.s_2` and friends and drop the `INVISIBLE_MEMBER` suppression. Doing it here as well keeps the conversion consistent.

Nothing about behaviour should move, so I have to keep nullability and ordering exactly. Branches 0, 5, 9 and 10 cast to a nullable state and skip work when either the state or its value is null. The typed constructor for those branches takes `r1.l2_2<*>?` and stores it in `result`, and the `create` path passes `result` through with the same nullable cast. Branch 7's constructor takes a non-null state, and `create` must match that, so its signature changes together with the cast in `invoke`. Branch 8 stays the one that casts `result` to `zf0.d0_2` before calling `aw.i_2.Y`. Its `h0.e2_2` call just gets `secondArg` typed as `r1.v0_2<*>`. Branch 3's guard is still an exact `== 0.0f` check on the float holder, so any nonzero value leaves the selection alone. The index still comes from the int holder through `ye0.m_2.y0`.

Beyond this file, I still need to check every place that builds a `FilterActionLambda` through the typed constructors. Those callers must now pass `r1.l2_2` instances rather than Compose `State`, or they won't compile. Screens that pass a pager to branch 3 or a mutable holder to branches 2 and 12 have to supply `q0.z_2` and `r1.v0_2`. I expect they already do, but I'll confirm each one, along with `AtCircuitDorroLinScheduleScreenViewModel`, `DraneRenViewModel`, `ResultListViewModel` and `ResultDetailViewModel`.

For tests, I want each `stateIndex` run through `create` and `invoke` with the project's state objects and no `ClassCastException`. For branch 3 I'd set the float holder to exactly 0.0f and check that the selected value becomes the item at the int holder's index. Then I'd use a small nonzero value and check the selection doesn't change. Branch 7 should return false for an empty list. The nullable branches should do nothing when the state is null or holds null. Branch 12 should complete transitions only for entries that are neither in progress nor visible.